The duplicate-delivery check in LoadErrorsTest does not wait for main-looper work. After the first teach list arrives, it calls await with a condition that is always true. A second, stray delivery could be queued on the main thread and go unnoticed. The test should run everything pending before asserting that exactly one list was shown.

Right now the test calls loadTeachList, waits until shown is non-empty, and sleeps 200 ms. It then calls await(() -> true) as a way to drain pending work before checking shown.size() == 1. The condition is already true, so whether any main-thread work actually runs depends on how await in AppTestSupport is written, which I'd need to check. As written, the step reads like a no-op, and the "only one delivery" assertion may pass without ever letting a late callback run. I'll replace it with shadowOf(Looper.getMainLooper()).idle(). That runs every task already due on the Robolectric main looper, so any duplicate posted during the sleep lands before the asserts. This needs the shadowOf static import and android.os.Looper.

The StartApp helper uses the same trick after a tab click. There it should become idleFor(Duration.ofMillis(500)) instead, so delayed UI posts also run before the view tree is printed. For this test, plain idle() is enough, because the 200 ms sleep already gives the background thread its time.